The codec for CustTagEnqResponse reports the wrong set/unset state. Properties inherited from ServiceResponse are never checked against the parent codec, and the response's own CustTagDTO property is looked up at the wrong position. Serialization should see the correct state for inherited and own fields alike.

Right now isPropertySet in CustTagEnqResponseCodec switches directly on propIndex. Index 0 maps to _isSetCustTagDTO and every other index returns true. The class extends the ServiceResponse codec, so the property indexes are overall positions. The first six belong to the parent and CustTagDTO sits at overall index 6. Because of that, the parent's index 0 is answered by the child's DTO check, the other parent indexes always read as set, and index 6 falls to the default and also reads as set. An unset CustTagDTO is therefore treated as present, and unset parent fields are too.

I'll delegate any index below _SUPER_PROP_COUNT to super.isPropertySet and switch on propIndex minus that constant. This is simpler than hardcoding case 6, and it keeps the offset in one place. I need to check that _SUPER_PROP_COUNT is 6 and is reachable from this class. A test should pin down that index 6 follows _isSetCustTagDTO for both the set and unset cases, that indexes 0–5 match what the parent codec reports, and that indexes above 6 still return true.